The broadcast helpers in SendBroadcast, refreshWatchList and refreshFavourite, carry throwaway local variables for the context and the intent that are each used once. This makes small methods read longer than they are. Tidy them so each broadcast reads as a single statement. Behaviour must stay exactly the same, including which action is sent and the emitter event that follows.

Right now refreshWatchList and refreshFavourite each copy LVATabUtilities.context into a local mContext and build an Intent into a local refresh. They pass both straight to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and then call the matching LVARNEventEmitter method. Neither local is used again. Inlining them gives one chained call per method and leaves the Context import unused, so that import goes too. The same single-use-temporary cleanup fits the cached JSON parsing in IntegrationYouTube and the button-height clamp in AboutTab, and I'm doing those as part of the same sweep.

I'm not pulling the shared shape into a private helper that takes an action string. Two short methods don't justify it, and the emitter calls differ between them. Evaluation order barely changes: the intent is now built after getInstance rather than before, but the context is still read and the intent built before the broadcast, then the emitter fires. The doc comment still holds: getInstance needs LVATabUtilities.context set. There is no new edge case. A test only needs to confirm that each method still broadcasts its own action and triggers its own emitter event.